Each time this fragment gets a commodity or hold result back, a new periodic refresh timer starts while the earlier one keeps running. After several selections the price refresh runs several times a second, with stale timers still firing. There should be exactly one active refresh timer at any time. Also, a result that does not rebind should not leave a fresh, unused timer behind.

In onActivityResult, holdId is cleared and then refreshTimer is assigned a new Timer before the switch on requestCode, for every result. The old reference is overwritten and never cancelled. Both rebinding branches, request 1 (refreshOrderInfo) and request 2 (bindHoldInfo), then call scheduleAtFixedRate with a RefreshTimerTask every 1000 ms. The previous Timer's thread keeps running its task, so the tasks pile up. Result codes other than 1, and unknown request codes, still get a fresh Timer with nothing scheduled on it.

I'll move the creation into the two branches that actually schedule. Each branch first cancels any existing refreshTimer and then creates a new one. I'm repeating this in each case rather than cancelling once above the switch, because that keeps the running timer alive when a result is discarded. It also leaves the other paths untouched. The null check covers the first result when no timer exists yet. Whether onPause or onDestroy cancels the timer still needs a look. A test should return two results in a row and check that only one RefreshTimerTask keeps firing.